The shape subclasses no longer build against the abstract `Model` base class. They call many members that `Model` does not provide, such as preparing a shape, asking whether it can be picked, reading values as text, dragging the outline, filling property maps and adding edges, axes and plates to a scene group. They also expect typed results where `Model` returns loose or wrong types. The colour-state calls return a state index instead of a colour, and the modes use an old type.

`Model` should give the shapes everything they call, with typed signatures and sensible defaults, so the shape batch compiles and draws correctly.

Right now `getPropertyKeys` is declared as returning `Object`, even though it hands back a stream over `entryValues.keySet()`. `getPropertyValues` is declared `Map<?, String>`, although it builds a `Map<Entry, String>`. `getColorState` and `getDisplayColorFlag` both return the int from `getStateIndex(true)`. `getModes` returns `ToolMode[]`. The shapes need concrete types: a `Stream<Entry>`, a `Map<Entry, String>`, a `Color` for the state colour and `ControlMode[]` for the modes. So I tighten these signatures. The bodies stay the same, except for the colour pair and the array type that `getModes` creates.

For the state colour I return the selection colour while `isSelectedFlag()` is true, resolved through `AppearanceCache.resolveSelectedColor` with `ColorRole.SELECTED`, and otherwise `getDefaultColor()`. `getDisplayColorFlag` then just delegates to it. Any caller outside the shapes that still treats these as ints will break. I probably need to search for them, and for subclasses overriding `getModes` with `ToolMode`.

Most of the work is the missing members. I build them on state `Model` already holds instead of adding new fields.

The text and value helpers:
- `getPropertyText` wraps `formatProperty`.
- `getPriorityOf` reads `statuses` and defaults to 1 when nothing is kept.
- `getIndexOf` walks `detailStatuses.keySet()` and returns -1 when the id is missing. Its result depends on that map's iteration order, which I still need to check.
- `getPrimaryValue` turns `getDisplayValue()` into text, with "" for null.
- `getPairValue` falls back from `getProperty` to `texts`.
- `getAngleText` and `getDistanceText` format with `Locale.US`, so the output does not change with the machine's locale.

The smaller geometry helpers:
- `getAxisScale` takes the larger of the two grid sides and returns 1.0 when neither is positive.
- `getLabelOffset` reuses `extentMargin`.
- `toPoints` keeps null entries as nulls and returns an empty list for a null input.
- `pointAt` prefers `corners` over `vertices` and returns null when the index is out of range.

Several names (`stateOf`, `collectPoints`, `populateProperties`, the property-map `addToScene`, `paintSegments`) are aliases for one implementation. The shapes call both spellings, and one body is easier to keep consistent than two. The other option is to rename every call in the shapes. That touches far more code and gains nothing.

`dragVertices` is the one method with real behaviour. It gives up when:
- the frame, location or direction is null,
- the outline is empty, or
- the model is locked.

Otherwise it intersects the ray with the frame's plane through `Bounds.intersectRay` and returns false on a miss. With a valid `selectedIndex` only that outline point moves to the hit. Without one, every outline point moves by the step between the frame's position and the hit. When the drag is constrained, the step is reduced to its component along whichever of u and v is larger in magnitude. In both cases it sets `hasOutline`, marks the model dirty and returns true. The short overload passes false for the constraint.

The drawing helpers go through `PolylineBuilder.add`:
- `drawSegments` dashes the inner ring and skips it when edges are hidden or it is null.
- `paintSegments` does nothing when not visible. Otherwise it maps the hover and selection flags to a state index of 2, 1 or 0.
- `buildGeometry` falls back to the base frame when there is no local one and returns false when hidden or the group is null.
- The axes overload draws the three frame axes in white when selected.
- `addDimensions` takes the centre from `units.convert` when units are given and from the frame's position otherwise, and appends the index to the name when it is non-negative.

Tests should pin down:
- the default of 1 and the result of -1 for missing ids,
- an axis scale of 1 without a grid,
- locale-independent angle and distance text,
- `dragVertices` returning false when locked or when the ray runs parallel to the plane,
- moving a single point versus moving the whole outline,
- the constrained step following the dominant axis,
- the state colour switching on selection.